ShareFragment, and the fragments built on it, override lifecycle callbacks under one-letter names such as c(), r() and s(). Doc comments point readers at "c()" too. Nobody can tell which Fragment callback each one is. We want these overrides and comments to use the real Android lifecycle names, so the code is readable and maintainable.

ShareFragment overrides three methods with cryptic names. c(Bundle) assigns the activity field from getActivity(). r() and s() each set MyApplication.enabled to true when it is false and then call super. Going by the Bundle parameter and the class comment, which says showToast and isNetworkAvailable depend on c() having run, c() is onActivityCreated. By their position and behaviour, r() and s() are probably onResume and onPause. I am renaming them to those names and keeping the bodies exactly as they are. The only intent is readability. The final modifier on the pause override stays, so subclasses still cannot override it.

This cannot stop at one file. PlayFooterFragment extends ShareFragment and overrides c() and a() with @Override, and it calls j() and q(). Those have to become onActivityCreated, onCreateView, getActivity and getView in the same pass, or @Override will fail to compile. Comments that mention c(), r() or t() need the real names as well. Other subclasses and callers still need a look. A test should check that activity is non-null after onActivityCreated, and that MyApplication.enabled is true after onResume and after onPause.